Large counts in the 万 and 亿 ranges sometimes display as "1.0万" or "1.0亿" instead of "1万" or "1亿". A value whose fractional part is just under 0.05 should show as a whole number, matching the documented rule, so formatted counts look consistent.

For counts of at least 10_000, and separately for at least 100_000_000, the formatter divides to get a float `f` and takes `pointFloat = f % 1`. Today it drops the decimal only when `pointFloat >= 0.95 || pointFloat <= 0.049`. That leaves a gap just above 0.049 and below 0.05. A fraction in that gap goes to the "%.1f" branch, which rounds it down to ".0", so the user sees "1.0万". Float error makes this worse. A count like 10_490 probably yields a fraction a hair above 0.049, so even a value that looks like it meets the cutoff lands in the gap.

The fix is to make the lower bound `pointFloat < 0.05`, so anything that "%.1f" would round to ".0" takes the whole-number path. I change both the 亿 and the 万 branches, and the comment, to say "below 0.05". The 0.95 upper bound stays as it is. Tests should check that 10_490 gives "1万", 15_000 gives "1.5万" and 196_000_000 gives "2亿", plus a 亿 value just under the .05 boundary.